After the first AdMob interstitial has been shown, or has failed to load, later fullscreen requests do nothing. Each request after that should fetch a new ad. Otherwise the game loses every later interstitial and the backfill for it.

Right now the AdMob listener keeps m_fullscreenView set once it exists. onReceiveAd shows it and leaves it in place. onFailedToReceiveAd backfills through AxHub.BackfillFullscreen but still holds the failed ad. The show path calls show() only when isReady() is true and keeps the object either way. The request code probably skips fetching while the field is non-null, which would explain why only the first fetch ever happens. The Brightroll wrapper has the same flaw and gets the same fix: clear the reference once the ad is finished with.

I clear the field at each point where the interstitial is finished with. That means after show() in onReceiveAd, after the show attempt whether or not the ad was ready, and before backfilling on failure. I don't try to reuse the old object, because an interstitial is only good for one show.

One edge case is a show requested before the ad loads. That drops the pending ad, so a later request starts over. Tests should check that a second request after a shown ad, after a failed ad, and after a show on an unready ad each starts a new fetch.